The second parameter of `parseFile` has a different name in each import class. It is `a_localVersion` in some and `charset` in others, even though it carries the selected input version. This misleads anyone reading or overriding these methods. The parameter should have one name that says what it holds, consistent across all imports.

In the Kyero import, `parseFile` takes the version string as `a_localVersion` and passes it to `KyeroVersion.detectFromString`. The comment there says a selected version that matches a known version overrides the one detected from the document. OpenEstate and OpenImmo use the same odd prefix name. ImmoXml, Is24Xml and ImmobiliareIt call the same slot `charset`, which is wrong: it is the version argument of the shared `parseFile` signature from `AbstractImport`. The cause is only inconsistent naming. Nothing here behaves differently, so this is purely a rename to `inputVersion`.

I rename the parameter in every override and update each use inside the method bodies, such as the Kyero and OpenImmo version-detection calls. The abstract declaration in `AbstractImport` and any javadoc mentioning the old names probably need the same rename and still need a look. Since behaviour is unchanged, the existing import tests only need to keep compiling and passing. A test checking that an explicit version overrides the detected one would be nice, but it is not required.